The audio list screen still carries placeholder-style names that make it hard to follow. The map that tracks each adapter position's download-status subscription is called `disposables3`, which says nothing about what it holds. The share dialog's item-click handler takes parameters named `view1` and `l`, which hide that they are the clicked item view and the item id. I want these renamed to say what they are, with no change in behaviour, so the next person reading the binding and share code can understand it without tracing every use.

In `AudioListActivity`, a `HashMap<Integer, Disposable>` keyed by adapter position holds the download-status subscription bound to each row. When a position is bound again, the bind code looks up the entry, disposes it if it is still live, subscribes again, and stores the new `Disposable` both in the map and through `addDisposable` so it also ends with the activity. Its comment already explains this, but the name `disposables3` does not, and the numeric suffix suggests sibling maps that probably no longer exist. I'll rename it `downloadDisposables` and update the get and put in the bind code. It's private, so the only other uses would be elsewhere in this class, and I'll search the file for any I missed.

The share dialog wiring has the same problem. `onShareOptionSelected` takes `(shareDialog, shareConfig, adapterView, view1, position, l)`, and the lambda passed to `setOnOperItemClickL` uses the same names. The `AdapterView` click callback's arguments are the adapter view, the clicked item view, the position and the id. I'll name the method parameters `view` and `id`. In the lambda I'll use `itemView` instead of `view`, because a lambda parameter can't redeclare a local variable of the enclosing method. `showShareDialog` may have its own `view` in scope, and I'd rather not depend on that.

This is purely a rename, so behaviour should not change. The lambda still forwards every argument to `onShareOptionSelected` in the same order, and the dispose-before-rebind logic is untouched. No new test is needed. What matters is that the project compiles and that manual checks still hold: scrolling and rebinding rows disposes the old download subscription, and share option 0 still shares while option 1 still batch-downloads.